The info screen's code is full of bare literals where the Android framework already provides named values. It uses the raw strings "level", "android.intent.action.BATTERY_CHANGED", "phone" and "connectivity", plus the magic numbers 256 for the phone-state listen mask and 1 for the Wi-Fi network type. There is even a comment that exists only to explain what 1 means. This makes the code hard to read and easy to get wrong when someone edits it. Please make these call sites self-describing, with no change to how battery, signal or network type are reported.

Right now the activity registers a battery receiver by building its filter from the literal action string "android.intent.action.BATTERY_CHANGED". It reads the charge with getIntExtra("level", -1). It fetches the telephony service with getSystemService("phone") in two places: when registering _signalListener with the flag value 256, and again in onDestroy when it unregisters with LISTEN_NONE. The network-type helper fetches the connectivity service with "connectivity". It treats getType() == 1 as Wi-Fi, and a comment says that 1 is TYPE_WIFI. All of these literals have framework names with the same values: Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL, Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS (256) and ConnectivityManager.TYPE_WIFI (1).

I'll swap each literal for its named constant and add the one import it needs, BatteryManager. The others come from classes that are already referenced. Once TYPE_WIFI is spelled out, the explanatory comment about type 1 says nothing extra, so I'll drop it. The comments about -1 meaning "no level" and about non-Wi-Fi counting as "carrier" still describe the behaviour, so they stay.

I'm not moving off NetworkInfo or PhoneStateListener to newer callback APIs, even though they're deprecated on recent releases. That would change behaviour and permission handling, and this task is only about readability. The fallback of -1 when the level extra is missing stays. So do the null check on activeNetInfo and the "carrier" default.

Since every constant resolves to the same value as the literal it replaces, behaviour should be identical. A quick check on a device or emulator is enough. The battery level should still update, signal strength callbacks should still arrive, and the helper should report "wifi" on Wi-Fi and "carrier" on mobile data or with no connection. After leaving the screen, the listener and receiver should be gone.